When currencies are loaded more than once with the same loader, the resulting list keeps growing with repeated base coins and leftovers from earlier loads. Each load should yield exactly that call's user currencies followed by the first 1000 known coins, without duplicates piling up.

Right now `loadCurrencies` fills `currencyFullList` with the user's currencies, including fiat coins built through `AppConfig2.createFiatCoin`. It then runs `listener()`, either immediately or after `AppConfig2.fetchCoinsFromServer` succeeds when `cachedCoins` is empty. The listener appends `cachedCoins.take(1000)` to whatever the list already holds and never clears it. The comment assumes the list holds only the user's currencies at that point. That stops being true after the first call, so every later call probably stacks another block of base coins on top of the old ones.

Clearing the list only at the top of the method isn't enough, because the listener can run later than the fetch. By then another call may have changed the shared list. So I take a local snapshot of the user coins once they are added. Inside the listener I clear `currencyFullList`, restore that snapshot and then append the base coins. The callback still receives the same list object. A test should call the loader twice and check that the size equals the user coins plus at most 1000 cached coins, and that the user coins come first.